The inlining task no longer builds against the current graph framework. In getJumpToEdges, the call that fetches a vertex's next-in-sequence edges to computational logic no longer returns a List. The method should compile again and still return the same jump-to edges.

getJumpToEdges asks the vertex for its NEXT_IN_SEQUENCE edges toward COMPUTATIONALLOGIC and stores them in a List<Edge>. It then loops over them and keeps the edges whose target vertex has TYPE "jump-to" in a HashSet. The framework's Vertex.getEdges now probably hands back an Edge array, so that assignment no longer type-checks. The catalog task that changes alongside this one also needs a fresh ArrayList copy around getVertexList, which points to a broader shift in the vertex API.

I could change the local to Edge[] and loop over the array directly. Wrapping the call in Arrays.asList is the smaller edit, keeps the declared type, and leaves the loop body alone. The view it returns is fixed-size, which is fine here because the list is only read.

It is still worth checking whether getEdges can return null rather than an empty array, and whether any other getEdges call sites in this file need the same treatment. A test should cover a vertex with mixed targets, where only the jump-to edges come back, and a vertex with no matching edges, which should yield an empty set.